The university dependency module builds its HTTP client and JSON settings through single-letter members with unclear meanings (builder.c, builder.k, b = true and so on) and constructs OkHttpClient directly from the builder. These calls do not line up with the public OkHttp and kotlinx.serialization APIs, and nobody can tell what they configure. The module also asks for an untyped MutableWeakRef, which no longer matches the typed Activity reference that the middleware and launcher now expect. The base URL is hard-coded, so the platform cannot be pointed at another host. Setting the system property university.url should make that possible, with the current default kept.

Today the doceboHttpClient single configures timeouts, interceptors and a 50 MiB cache through builder.c, builder.f, builder.e, builder.a, builder.b and a direct assignment to builder.k. It then calls OkHttpClient(builder) instead of build(). The Json block sets two booleans named b and c. The three timeouts are all 30 seconds, so only their order hints at which is which. The first interceptor is RESTLoggingInterceptor and the second is DoceboAuthInterceptor. I am reading these as connect, read and write timeouts, an application interceptor for logging, and a network interceptor for auth. I also read the two Json flags as ignoreUnknownKeys and isLenient. I need to confirm those readings against the library, because a wrong guess would quietly change behaviour, for example by moving auth to the application layer or making parsing strict.

The rest of the configuration stays as it is: the same cache directory name and byte size, the same converter content type, and one Retrofit instance shared by both services. I am replacing each call with its named public equivalent rather than wrapping the unclear members, because the public builder methods already express exactly this. For the base URL I read System.getProperty("university.url", ...) and keep the existing default. That lets a test or debug setup redirect traffic without a new build flavour or any extra Koin wiring. One thing to watch is that Retrofit requires the base URL to end in a slash. An override value without one would fail when the Retrofit instance is built, so I should probably note or check that.

MutableWeakRef is now generic. Both CourseLauncherFactory and UniversityMiddleware take MutableWeakRef<Activity>, so both get calls under currentActivityRefQualifier need the type argument, plus an import of android.app.Activity. Whatever module registers that qualifier probably has to declare the typed form as well. Otherwise Koin's type-keyed lookup will not resolve it. That still needs a look.

Tests should check that the built client has 30-second connect, read and write timeouts. They should also check that the logging interceptor is an application interceptor, the auth interceptor is a network interceptor, and the cache holds 52428800 bytes. The parser should accept unknown keys. The Retrofit base URL should come from university.url when it is set and fall back to the default when it is not. A Koin module check would confirm that both consumers resolve the typed activity reference.